The video view has three bugs. Muting does the opposite of what it should, and it acts on the system stream rather than the media stream. Starting playback calls the player before the surface exists, so it ignores the surface check. The post-measure refresh triggers the progress update instead of the layout update. Playback and mute need to behave correctly.

The mute helper is inverted. When isMute is true it calls setStreamMute on STREAM_SYSTEM with false, and when it is false it passes true. So muting unmutes system sounds, and the video audio never changes either way. I am switching to STREAM_MUSIC and passing isMute's meaning straight through. The start path has a stray mediaPlayer.start() before the surfaceCreated check. That defeats the pendingStart mechanism, which is meant to defer starting until the surface exists. Dropping that early call lets the existing branch decide.

The posted runnable that fires after measuring compares getMeasuredWidth/Height against viewWidth/viewHeight, then sends message 1 to progressHandler. It is a layout-related callback, so it should send 0 to the main handler. I still need to confirm that handler treats 0 as the resize message. Tests should check three things: the music stream is muted exactly when isMute is true, start() before surface creation only sets pendingStart, and the measure callback dispatches to handler.